The order-detail adapters and view holders all reach a view's context through the static helper `ViewUtils.getViewContext(view)`. In Kotlin this reads awkwardly and is repeated across many inflate, image-loading, dialog and navigation calls. We want the same lookup written idiomatically, as a call on the view itself, everywhere in the order-detail code. Behaviour must stay identical: the same context has to feed inflation, `ImageManager`, `Dialog` construction and `GRouter` navigation. The point is to make these call sites shorter and more consistent.

Right now `OrderShippingAndInstallAdapter.onCreateViewHolder` calls `ViewUtils.getViewContext(parent)` in every branch of its `when`. That is the product-info, staff-info and history types, plus the `else` fallback that reuses the product-info layout. The same static call shows up across `OrderDetailAdapter`, the gift-info holder and the invoice holder. It is used for `LayoutInflater.from`, for `ImageManager.with`, for `Dialog(...)`, and cast to `Activity` for `GRouter` navigation. Nothing is broken. The static-utility style just reads like Java and clutters long one-liners, especially in `OrderDetailAdapter`.

I'll turn the lookup into a Kotlin extension function in the same `detail.util` package and import it, so each call site becomes `parent.getViewContext()` or `itemView.getViewContext()`. The extension has to give exactly what the static helper gives, probably by delegating to it or moving its body over unchanged. That way the `as? OrderDetailActivity` and `as? Activity` casts behave as before, and the comments about `attachToRoot` semantics still hold. Keeping the extension in the same package leaves every import path predictable.

Beyond this adapter, every order-detail file that imports `ViewUtils` needs the same swap, and its stale import dropped. Some of those files aren't in front of me yet, so I should grep for leftover `ViewUtils.getViewContext` callers. A test should check that, for a view whose context is a wrapped `OrderDetailActivity`, the extension returns the same context the static helper returned. Each view type, including the fallback, should still inflate its expected layout.